In the vertical image list, jumping by pages lands on the target page at an arbitrary scroll offset instead of aligned to the top. Dragging sideways while zoomed jitters or drifts. Page jumps should land cleanly, and horizontal panning of zoomed pages should follow the finger smoothly.

The page-jump method computes a target from the current position plus `pages` and calls `setPosition`, then posts `onScrollSettled`. What `setPosition` does exactly still needs a look, but it probably ends in a plain scroll-to-position. That only makes the item visible somewhere, so a tall page can end up partly scrolled. Calling `scrollToPositionWithOffset(position + pages, 0)` on the `LinearLayoutManager` puts the page's top at the top of the list, and `onScrollSettled` still runs afterward. This assumes the layout manager is always a `LinearLayoutManager`. The `NO_POSITION` guard stays as it is.

For zoomed panning, `onTouchEvent` shifts the view with `setTranslationX` by the change in `event.getX()`. But `getX()` is relative to the view, and the view itself is being translated. Each move changes the coordinate frame, so the delta feeds back and the pan jitters. Using `getRawX()` for both the delta and `lastX` gives screen coordinates that don't depend on the translation. The clamp to ±`(zoom - 1) * getWidth() / 2` stays. A test should check that the page top aligns after a jump and that translation tracks finger movement one-to-one within the clamp.